The VIN and photo-set tests log in through the shared harness login, which also fetches the standard provider and leans on a generic request helper in the harness that is being dropped. These photo-step tests need a login of their own that matches what MainActivity does.

Today VinActivityTest and PhotoSetActivityTest log in with AppHarness.logIn. That method first fetches the standard provider through getStandardProvider and stores it, then calls loginUser and keeps the user with setCustomerUser. The harness is going back to inline callbacks with its own waits, and its generic call helper is going away. So these tests should not rely on it. PhotoJobs already holds the helpers these tests use to act as MainActivity does, such as link and assignment. The natural place for a login is next to them, so I'll give PhotoJobs a login that sends loginUser through StandardAPI and stores the returned user on the app. It needs a call helper of its own in PhotoJobs, and I'll check that one resolves there once the harness one is gone.

This login skips the provider fetch. I still need to confirm that nothing in the VIN or photo-set flows reads app().getProvider(). In PhotoSetActivityTest the retry test logs in a second time after an upload fails, and then expects the retry to confirm and the progress view to hide. That second login has to keep working there too. Both test classes switch their setup to the new login, and their existing assertions are what pin it down.